The marketplace confirm-purchase dialog has a cancel button that does nothing when tapped, so the only ways out are OK or close. Tapping cancel should simply dismiss the dialog, like OK and close, and it must never start a purchase or touch the player's balance.

Right now MarketplaceConfirmPurchaseDialogBinding exposes btnBuy, btnClose, btnOk and the other views it receives through its constructor, but nothing for the cancel button. Its binder never looks that view up, so ConfirmPurchaseDialogFragment has no reference to attach a listener to, and the button is inert. I could change the constructor signature and the binder to pass the view in. That would mean touching every caller that builds the binding. Instead, I'll keep the constructor signature as it is and have the binding find the view itself: it calls ViewBindings.findChildViewById on rootView with R.id.cancelButton and stores the result in a new public field. In the fragment, I then give that button the same dismiss() listener that btnOk and btnClose already use, and I fix the comment so it says none of these three buttons takes a purchase step. Only btnBuy sends Action.UI.Action.First.

There is one edge case. If the inflated layout has no view with that id, findChildViewById returns null even though the field is marked @NonNull. Setting the listener would then fail, so I still need to check that the layout defines the id. A test should tap cancel in an open dialog and check two things: the dialog goes away, and the available balance and wallet stay where they were.